The Kotlin compiler and IDE flag several redundant constructs across the mod. These include unneeded casts, explicit imports of default kotlin.annotation types, a needless non-null assertion, and local variables used only once. In the crafting frame's craft method, we want these warnings gone without changing behaviour, so real warnings stand out.

In craft, the recipe returned by craftingHandler.getRecipe is unwrapped with value() and then cast to CraftingRecipe. The compiler reports that cast as redundant, so getRecipe probably already returns a holder typed to CraftingRecipe. I still need to check its signature before dropping the cast, since matches and assemble must resolve on the uncast value. The local inventory is used exactly once, as the argument to getCraftingAttempt. I can pass player.inventory there directly.

The order of operations stays the same, except that player.inventory is now read after getSupportingItemHandler rather than before it. getSupportingItemHandler is still called before the attempt, and failCraft still runs on a missing recipe, a missing attempt, or a failed re-match against the gathered input. The same cleanup applies elsewhere: the MenuProvider cast in the block, the mapKey!! in the category provider, and single-use locals in Util and the menu. No new test is needed. Existing crafting tests should still pass, and the build should compile with those warnings gone.